When the 09020 middleware call behind the servicesNew endpoint fails (e.g. publicKey 600004006), the client does not get that failure. It gets a misleading "no products" style answer instead. The endpoint should return a 400 whose message carries the middleware's own error description.

Today, when `mdw09020Service.llamadaMDW09020` returns an error, the service only logs it and sets `errorEjecucion`. Nothing is written into `error` or `responseError`. Further down, the response check then probably falls through to the "El cliente no muestra productos" branch, or goes out with no proper status. Either way the caller gets the generic no-products message rather than the real cause. The fix is to fill in `error` at the point of failure. Its description becomes the code joined to the description, its message is the middleware's `getDescripcion()`, and its code stays `ProductErrorEnum.ERROR_RESPUESTA`. Then `responseError` gets that error attached.

With the error in place, the branch that already sees `response.getError().getCode()` as non-null must also set `httpStatus` to `BAD_REQUEST`. Right now it only logs. I prefer this to inventing a new enum entry, because the caller gets the backend's actual text. Either of `getCodigo()` and `getDescripcion()` may be null, since the condition accepts either one, so the string concatenation can produce "null" text. The test should use publicKey 600004006 and assert a 400 with the message "Linea no encontrada en BSCS".